Several booking tests repeat the same opening steps by hand: launch the home screen, wait until the vehicle pager holds four pages, pick a vehicle page, and tap the rental button. The copies have already drifted, since some pick a page and others do not. Any change to how the home screen starts a rental would have to be repeated everywhere. The tests should share a single definition of this step, and every existing test should behave as it does today.

Today `places` in BookingChoicesTest does the whole sequence itself. It launches `MainActivity` through `MainActivity.companion.newIntent`, waits for `vp_cars` to have an adapter with a count of 4, calls `setCurrentItem(vehiclePage)` and clicks `btn_select_rental`. The same lines, with and without the page selection, appear in `thePlacesScreenTurnedWithItsSearchOpenComesBackWithOneSearch`, in `checkout` in BookingTest, and in the BookingTest case that prepares a partly used subscription. I want one static helper next to `places`, taking the run and a page. `places` should start with it and keep its own navigation to `SelectDeliveryReturnActivity`. It must not return an activity, because callers expect different screens next: the places screen, or `CheckoutActivity` once a draft is complete. Leaving `next`/`run.next` with the caller keeps the helper neutral about that. Making `places` itself more general would not help, because it is tied to the delivery search.

For the callers that never chose a page, I pass 0. That adds a `setCurrentItem(0)` the old code lacked. The pager probably starts on the first page, so this should change nothing, but I need to check it. BookingChoicesTest already exports helpers like `next`, `draft` and `row` by static import, so BookingTest needs one more import. Success means the existing tests pass unchanged: the checkout price text such as "tv_subscription_days_price: 50 €" still appears, and the places screen still reaches a single search after a turn.